The license screen and several other screens and classes depend on a class called k3_2, with a static method l and an accessor k. None of these names say what they do. The class holds a pair of values, and one of its uses inflates the information layout. Rename the class and those two methods so each name describes its role, and leave behavior unchanged.

In LicenseFragment, onCreateView calls k3_2.l to inflate fragment_information. It then sets the license text on the TextView held in the binding's l field, but only when getContext() is non-null. Finally it returns the ConstraintLayout obtained from k(). The class is a plain two-field holder used for several unrelated purposes: the smart-device backend setting, the Volley cache-directory supplier, and view bindings. So the clearest names are PairHolder for the class, inflateInformation for the static factory, and rootLayout for the accessor.

I am keeping the fields k and l as they are. Renaming them would touch every caller that reads .l, including the casts to TextView and ProgressBar, and that is more than this rename needs. Nothing in the logic changes: the null checks, the order of steps and the "fragmentInformation.root" message all stay the same. The class name is a type rename, so every importer has to follow: PrivacyFragment, PortWaitingFragment, ActivityPortBinding, ObjectFetcher and AppCompatUtils. PrivacyFragment and PortWaitingFragment also call k(), so they switch to rootLayout(). Any other remaining callers still need a search. A build plus a quick check that the license and privacy screens still show their text should be enough to confirm nothing changed.